The widget's feed list, mentions view, relay status block and items list do not use the app's background colour. They all paint one fixed surface colour, so the widget looks out of place next to the rest of the app and does not follow theme changes. The shared spacing value is also stored as a bare packed number with no sp unit, so anything reading it as a text unit gets the wrong unit. These sections should use the app's own background, and the spacing should be a proper 12 sp value.

Today three composables in this file build their root column the same way. They fill the maximum size, set a background, add padding and hand off to a content lambda. The feed and mentions section pads by Padding and is clickable through to "mentions" or "feed". The relay status block pads by 12 and links to "relay". The items list pads by 8. All three pass ColorTokens.surfaceColor to GlanceModifiers.background. That is a single fixed token. It ignores whatever AppColors decides the background should be, and AppColors is already imported and used in this file. So the widget's big panels can drift from the app's palette, most visibly when the theme changes.

The fix I want is to ask AppColors for the background at each of these three call sites, using AppColors.background(), in place of the static surface token. I prefer this to changing what ColorTokens.surfaceColor resolves to. That token is probably used in other places that do want a surface shade, and redefining it would spread the change beyond these panels. Calling through AppColors puts the colour choice in the one place the rest of the widget already uses. Once the three sites are switched, ColorTokens is no longer referenced in this file and its import can go.

The second problem is Spacing. It is a public long built with UiUtils.packInt(12), which as far as I can tell packs the raw integer without tagging a unit. If Spacing is consumed as a TextUnit, the missing unit bits probably make it read as unspecified or as some other unit rather than 12 sp. Building it with TextUnits.sp(12) gives a correctly tagged value. This is the file's only use of UiUtils, so that import goes too. I still need to check every reader of FeedSectionsKt.Spacing to confirm it really is treated as a TextUnit and not as a raw int or dp. If something depends on the old packed form, it will change meaning.

As for edge cases, AppColors.background() is a call, not a field. It is evaluated each time these composables run, and that is what I want if it responds to the current configuration. I should confirm it returns the same kind of value GlanceModifiers.background accepted from the token, so the call signature stays the same. The padding values (Padding, 12 and 8), the click targets, the lambda keys and the content classes FeedListContent, VaultStatusContent and ItemsContent all stay as they are. Only the background argument differs. LabelChip and the other composables in the file are not part of this change.

Other files are moving at the same time. The section header content now calls SectionHeader.caption rather than render. There are also restart-group classes for RelayStatusSection and NoteThumbnail that call back into this file with the caller's changed flags and bit 0 set. None of that depends on the colour or spacing here, but the imports in this file need to stay consistent with those names.

A test should render the feed, relay and items sections and assert that each root background is the value AppColors.background() returns, ideally under both light and dark configurations so a fixed colour would fail. A small unit check should also assert that Spacing decodes as a sp-typed TextUnit with value 12.